The video feed reducer no longer builds against the current shared modules. Several things it depends on have been renamed or moved: the load-error payload, the feed state's filter field, the like-flag on the likes model, the vote-state field on vote info, and the home of the success-value helper and list helpers. As a result the feed screen cannot be compiled. I want the reducer brought back in line with those models so the project compiles again, and every feed event must behave exactly as it does today. That includes card removal, in-place card updates, like and vote changes, and rating cards.

The reducer is a pure function from `VideosFeedState` and a `VideoFeedEvent` to the next state. Most branches follow the same pattern. They unwrap `currentState.frames` with `getSuccessValue()`, build a new `RepositoryList` sized like the current one, fill it with either a filtered or a mapped copy of the cards, and put it back into the state. Right now it refers to names the surrounding code has moved away from. It imports `getSuccessValue` from `session`, but `Result` now lives in `app.session`. It reads `newAction.error` on `LoadError`. It copies the state with `feedFilterType`. It builds `Likes` with `hasLike`, while `Likes` in `video.viewdata` now has `count` and `isLiked`. It copies vote info with `votedState`. None of this is a logic bug. The reducer simply no longer matches the shapes it is handed.

My fix is to follow the renames rather than add adapters or aliases. I point the `getSuccessValue` import at `app.session`, read `newAction.e`, write `filterType`, build `Likes(count = …, isLiked = …)`, and copy vote info with `voteState`. The `plus` extension appears to have moved inside the `RepositoryLists` object, since another module now imports it as `RepositoryLists.plus`. The reducer needs the same import so the paging branches that append pages keep resolving. I also update the comment on the like branch so it names `isLiked` instead of `hasLike`.

Two spots are about type resolution rather than names. Every `RepositoryList(currentList.size, currentList)` call probably no longer infers its element type from the arguments. I spell it out as `RepositoryList<SystemCard>`, which is what all these branches already mean, since every mapping lambda is typed `frameCard: SystemCard`. In the frame-removal branch, `forEach(::add)` inside `apply` is likely resolving `add` ambiguously or against the wrong receiver. Changing it to `forEach { add(it) }` makes the call go to the list being built, which is the current intent.

Behaviour has to stay identical, so I want to keep the existing edge cases intact. Removal drops every card whose id equals `frameId`, so duplicates all go, and a miss leaves the list whole. The share, follow, comment, like and vote branches map every card. Size and order are therefore unchanged, and only a `UserVideoCard` with a matching id is replaced. A card of another kind with the same id is left alone. `isLiked` is still derived from `likeState == LIKED`, so the two fields cannot disagree. Vote info goes through `voteInfo?.copy`, so a video without vote info stays without it. Rating branches still touch every `RatingRateCard`, and a `RatingFeedbackCard` survives the dismissal filter.

Other places that read these fields need the same renames. The response-to-entity mapping is already moving to `voteInfo`, `shareCount`, `commentsCount` and `author`. Any UI reading `hasLike` or `feedFilterType`, plus the event definitions themselves, still need a look so that everything lines up with `e` and `filterType`.

Tests should run one event of each kind through the reducer and check the result. `LoadError` should yield `Result.Error` carrying the event's error, with `paginationError` false. Removing a duplicated id should drop every copy. Updating a like to `LIKED` should set `isLiked` true with the given count, and any other state should set it false. A vote update on a card with null `voteInfo` should leave it null. Every update branch should leave list size and order unchanged, and `FilterSwitched` should store the new filter type.